The sail list screen has three problems. A response with no pinned articles, or no article list, crashes while building the list. If the view is torn down while the delayed load is still waiting and the cached view is reused, the list never loads, because setup is skipped on reuse. Also, pull-to-refresh can never be turned on, because asking to enable it still disables it. The list should load reliably and respect the requested refresh setting.

When the list is built, `selection.top_article_list` is prepended to `selection.article_list` without checks. Either one being null throws before the existing empty check can show `EmptySail`. I'll guard the insert on both being non-null. That way a missing article list still shows the empty placeholder, and a missing pinned list just leaves the articles as they are. `setCanRefresh` ignores its argument and always passes false to `setRefreshEnable`, so the fix is to forward `canRefresh`.

The lifecycle bug is subtler. `onDestroyView` disposes `disposable` whenever it is non-null, which kills a pending wait. When `onViewCreated` reuses `cachedView`, it skips setup, so nothing restarts that work. I'd rather not re-subscribe from `onDestroyView` or rerun the whole setup. Instead I'll record, only when the disposable is not yet disposed, that the work was cut short. Then, in the reuse branch of `onViewCreated`, I'll clear that flag and call `refreshRankState()` directly. Checking `isDisposed()` matters: a wait that already finished must not trigger a second load when the view comes back. Clearing the flag before the call keeps repeated recreation from loading twice.

A test should destroy the view while the wait is pending, recreate it from the cached view, and check that the rank state is refreshed exactly once. If the wait completed first, it should not refresh. It should also cover null pinned or article lists and `setCanRefresh(true)`.